PublishSubject routes undeliverable errors through an RxUtils helper. This happens when it is already terminated, or when a subscribed Observer has been disposed. It also relies on an Observable type it never imports. Undeliverable errors should reach RxJava's standard global error handler, so app-level handlers installed there see them.

In onError, PublishSubject reads the PublishDisposable array from its AtomicReference state. If that array is TERMINATED, it hands the error to RxUtils.onUndeliverableError and returns. Otherwise it walks the subscribers. One that is already disposed (pd.get() true) gets no signal, and its error goes to the same RxUtils helper. The others receive pd.observer.onError(t). The class also extends Observable without importing it. It probably depends on a same-package type for that, and the other sources are being pointed at io.reactivex.Observable as well.

I am replacing both RxUtils calls with RxJavaPlugins.onError and importing io.reactivex.Observable. Callers elsewhere still use RxUtils variants under several names: onError, reportError, reportUndeliverable and cancel. Those sites need the same switch in step, so the project settles on RxJavaPlugins.onError. One exception is a cancel call that belongs with CoroutineScopeKt. After that, I need to check whether RxUtils has any callers left. A test should set an error handler through RxJavaPlugins. It should then check that onError after termination reaches that handler, and that a disposed subscriber's error does too, while live subscribers still get it directly.